On the task search screen, after I load more results and then start a new search, pick a history term, or pull to refresh, the list comes back from the later page instead of the first one, so results are missing. Also, when a task has exactly one shipper, the screen does not jump straight to that shipper's orders, because the check looks at receivers. Both should behave as expected.

The `page` field is 1-based and sent unchanged with every load. Load-more increments it, and only acceptTask resets it to 1. The history-item click calls `loadTasks(value)`, the search action calls `reloadTasks()`, and `onRefresh2` also calls `reloadTasks()`, and none of them touches `page`. After a load-more, any of these queries the advanced page for a new term or for a refresh, and the user never sees page one. I reset `page = 1` right before the load in each of those three paths. I do it at the call sites rather than inside `reloadTasks`, because `loadTasks` is probably shared with load-more, so resetting there would break paging. The field comment also needs updating to list the new reset points. A test should do a load-more, then each of search, history click and refresh, and assert the request carries page 1.

Separately, the shipper branch guards with `model.getReceiverInfos().size() == 1` but then reads `getShipperInfos().get(0)`. That is inconsistent. With one receiver but several shippers it takes an arbitrary shipper, and with one shipper but several receivers it never shortcuts. It should test `getShipperInfos().size() == 1`. A test should cover a model with one shipper and several receivers, and one with several shippers and a single receiver.